When a new donation is registered, the document number stays empty in the dialog. The number only appears after saving, if it appears at all. Users should see the next document number for the congregation as soon as the new donation dialog opens, the same way new church events get one.

When the dialog is created for a new object, DlgDonation sets the congregation id from Session.congregation() and sets the donation source to DomDonation.P_DONATOR_PERSON. It never fills in a doc number. So the form shows a blank number even though the DAO is probably able to produce the next one. The event dialogs are getting the same treatment: for a new event they ask the matching DAO (MBaptism, MWedding and so on) for getNextDocNr. Donations should act the same way. The simplest fix is to call MDonation.getNextDocNr with the congregation id just after it is set, in that same new-object block. The code right after that block already runs SQL through MGroup.listGroups, so a possible SQLException is nothing new there.

Unlike the event dialog, I don't see a congregation selector in this dialog. So I probably don't need a listener to recompute the number, but I should check that before relying on it. A test should open a new donation and expect the doc number from MDonation.getNextDocNr for the session's congregation. Editing an existing donation must keep its stored number.